When a project's configuration is imported, the attribute table created for a line pipe type names its key column "lineId". The rest of the line data code refers to that column as "lineID". The name needs to match so that line attributes created after an import can be found and deleted.

Right now importConfig reads each pipe type from the survey database and creates a table named after the type. It has an id, a key column and one TEXT column per attribute. For location 4, the line types, the key column is called "lineId", and for point types it is "pointNameID". The line-data view model deletes side-table rows with "where lineID = ", and the test fixture is moving its SewageLine table to lineID. The method's javadoc still says lineId. SQLite probably matches column names without regard to case, so behaviour may not break. Even so, the schema we write should use the same spelling everything else reads.

My fix is to change the string literal and the javadoc to lineID. I am not adding an alias or a migration. Existing databases created with lineId are probably fine if the case-insensitive matching holds, but I still need to confirm that. A test should import a config with a line type and check that the created table has a lineID column. One place still needs a look: the test's attrValue call that passes "lineId" as the key.